Tests in the player suite reset the singletons between runs by nulling their static instance fields. Any database helper held there is never closed first, so its open database connection leaks from one test into the next. The reset should close such helpers before nulling them, so each test starts on a clean database.

Before each test, PlayerTestBase walks a list of singleton classes, among them PlaylistStore, Toaster and Picasso. For Picasso it grabs the "singleton" field, and for the others the "instance" field. It makes the field accessible and sets it to null. Some of those instances are probably SQLiteOpenHelper subclasses, PlaylistStore most likely. Nulling the field drops the reference but leaves any open database connection alive. With a new suite like PlaybackTest adding more tests that each run a fresh setup, those leaked connections probably pile up or clash with the new helper built for the next test.

I'd rather not close each store by hand, because that ties the reset to knowing which classes are helpers. Instead I'll read the field's value first. If it is an instanceof SQLiteOpenHelper, I cast it and call close() before setting the field to null. Non-helper singletons and a field that is already null fail the instanceof check and are skipped. Doing this needs the SQLiteOpenHelper import. A test should pin down that consecutive tests touching the playlist store run cleanly in sequence.